The media list screen registers its permission launcher with `ResultContract(2)`. That is an opaque numbered contract, and a reader can't tell which kind of activity result the launcher expects. Registration should state its intent plainly, using the standard AndroidX contract for launching an activity and getting its result back. Behaviour should not change.

In the `MediaListFragment` constructor, `permissionLauncher` is registered through `I(...)` with `new ResultContract(2)` and a `ConsentCallback(11, this)`. The `2` probably selects a mode inside that contract class, but nothing at the call site says which one. The neighbouring screens (`BrowserFragment`, `PermissionRationaleDialog`, `MainActivity`, `FeedbackActivity`) use the same kind of numbered contract. They are moving to `ActivityResultContracts`, and every index-2 usage maps to `StartActivityForResult`. That strongly suggests index 2 here means "start activity for result" too. So I'll swap in `ActivityResultContracts.StartActivityForResult()` and replace the import.

I'm not picking a permission contract, despite the launcher's name. Elsewhere those are used only for indices 0 and 1. I still need to check that `ConsentCallback` case 11 treats its input as an `ActivityResult`, and that whatever launches `permissionLauncher` passes an `Intent`. Registration stays in the constructor so it happens before the fragment is created. A test should confirm that the launcher starts the intended intent and that the callback receives the result code unchanged.